In StationsMapFragment, the private handler for picking a station from the autocomplete search is named `onAutocompleSelectedStation`, which misspells "Autocomplete". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The autocomplete item-click listener reads the selected Station from the adapter view at the clicked position. It then calls `onAutocompleSelectedStation` with the station's id, and that method forwards the id to `mapInteractionListener.onStationSelected`. The only problem is the misspelled name: it is missing the "te". Anyone searching for "Autocomplete" will not find the handler.

The method is private, so within this file only the declaration and the call inside the click listener need renaming. I rename both to `onAutocompleteSelectedStation` and keep the signature and body the same. I will still search the project for the old spelling, because other files may repeat the typo. Reflection or string lookups would be unusual for a private method, but a quick grep settles it. No test is needed. A successful compile, plus selecting a station from the autocomplete and seeing it selected on the map, confirms nothing changed.